The message list adapter calls the image loader and the list view-holder helpers through short, unclear names like `d_2.f(...).a(...)` and `holder.a(...)`. This makes the binding code hard to read and maintain. It should use the libraries' public, readable API, with icon selection and text binding behaving exactly as they do today.

Right now `MsgAdapter` overrides a method named `a` to bind each `MsgBean`. It sets `tv_name` and `tv_date` through `holder.a(...)`. It then loads either `icon_store_message` (when `getSenderId()` equals 1) or `icon_platform_message` into `iv_img` through the `d_2.f(context)` chain. The names carry no meaning. The sibling adapters (`GoodsListAdapter`, `GoodsAdapter`, `FineFoodAdapter`) are moving to Glide and the BaseQuickAdapter API at the same time. If this one is left on the old names, it probably stops compiling once the `d.b.a` import goes away.

So I rename the override to `convert` and switch the text calls to `setText` and the view lookup to `getView`. The image loading becomes `Glide.with(context).load(...).into(...)`. There are no `RequestOptions` here, since this adapter never applied any transform or cache options, and I don't add any. The sender branch stays exactly as it is: only id 1 gets the store icon. A test should check that sender 1 binds the store drawable, that any other id binds the platform drawable, and that title and date land in the right views. I still need to confirm that `convert` really is the base-class hook BaseQuickAdapter calls in the version the project depends on.